On the SMS payment failure screen, pressing the device back key does not behave like tapping the screen's back image. The back image hands the payment screen a defined result, so the caller is told the payment did not go through. The back key is probably left to the default activity behaviour, and it is not clear the payment screen maps that outcome the same way. Pressing back should close the failure screen and report "not paid", exactly as the back image does.

The test's closeWith helper can close a follow-up screen only by clicking a view. A negative index clicks the first ImageView, and any other index clicks that Button. closingTheFailureScreenGivesTheCallerNotPaid loops view from -1 up to but not including 2. So it covers the image and two buttons but never the hardware back key. UnicomSMSFaildActivity wires "unicom_back" and "unicom_exit" to their listeners and has no onBackPressed of its own. The back key therefore probably falls through to Activity's default finish with a cancelled result, not the code the back image sends. I'll override onBackPressed to run SmsFailedCancelListener, which is probably what the back image is bound to, so the payment screen receives result 2. Reusing the listener keeps one path instead of duplicating its result-setting logic.

In the test I'll treat view == 2 as "press back" and document that in the helper's comment. I'll send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed directly, so the framework's own key routing is exercised. The loop bound then becomes 3. The existing assertions must hold for the back key too: the failure screen is finishing, its result is fed back through receiveResult, the payment activity finishes, and the screen still shows "支付失败". Index 2 now means back, so a third button could never be reached by that index, but the screen only uses indices 0 and 1 here.